A frozen credit account (state 2 with a previous due) does not show the freeze card on the credit passbook screen. It should show the card's "Account freeze" banner and the loan balance, so users with a frozen account can see their standing.

CreditUseBaseBinding is the abstract data-binding base that CreditFreezeCardLayoutBinding extends. Today it extends ViewDataBinding directly and passes bindingComponent, root and localFieldCount to that super constructor. The passbook header reads the card as a CreditUseBinding, so a freeze-card binding that sits only on ViewDataBinding is probably not accepted there, and the freeze card never appears. I will make CreditUseBaseBinding extend CreditUseBinding. That way the header takes it through the type it already uses, and I avoid adding a second code path in the header for the freeze layout. The constructor then calls super(bindingComponent, root), which I am assuming is CreditUseBinding's signature. That still needs a check, along with whether localFieldCount is used anywhere else. The ViewDataBinding import goes, and the class comment should note how the header reads the card.

The test refactors the passbook opening into openPassbookUntil and adds a frozen-account case. It serves a reply with st 2, b 2000.0, la 5000.0 and a pcd block. It should pin down that the list shows "Account freeze", "₹2000.0/" and "₹5000.0". The existing transactions test must still pass through the shared helper.